The assessment and content async tasks each hard-code a full endpoint URL in their refresh call. The hosts even differ between tasks. Changing the server or a path means hunting through many classes. I want every endpoint defined in one shared place so the SDK can be pointed at a server consistently.

Right now GetPartyQuarterAssessDetailAsyncTask passes a literal URL string to getRemoteLists when can2refresh is set. Its sibling tasks do the same, such as the month detail, quarter, per-year and org month tasks. Their literal strings use several different hosts. A comment in the quarter detail task notes that it posts to the same path as the month detail task, so the two copies have to be kept in sync by hand. I'll reference a shared constant from ApiUrlConst in each task and import that class. The quarter detail task will use the same PARTY_MONTH_ASSESS_DETAIL_URL as the month detail task, which keeps the existing behaviour of both hitting one endpoint while making the sharing explicit.

I'm choosing a plain constants class over a configurable base URL because the paths are fixed per endpoint. A single class is the smallest step that removes the duplication. The risk is in the mapping. Each constant has to resolve to exactly the path its task used before. For example, GetPartyMemberByOrgsAsyncTask will use ORG_LIFE_BY_ORG_LIST_URL, and that value still needs a look to confirm it matches getPartyMembersByOrgId. Where the old strings used different hosts, I need to decide whether the constant keeps that host. A test should check each task's URL against the previous path.